The lucky-gold sending test in the voice-room red package suite sends a pack with whatever the create dialog defaults to. It never touches the people-count or amount pickers, so it only checks one default charge and does not prove that the user's choices reach the server. Extend the test so it picks a non-default people count and amount, checks the amount the dialog shows, and checks that the sender is charged for that amount. It should also confirm that another user can draw from the resulting pack.

Right now the test enters AMIRA, opens the create dialog and presses send straight away. It then expects AMIRA's gold to be 4000, the icon to show, and the count label to be GONE at once. That checks only the defaults. A wrong mapping from picker position to value, or a picker whose choice never reaches the request, would pass.

I'll drive the real pickers. The people-count RecyclerView, rcv_redpack_create_peoplenum, has no children under Robolectric until it is laid out, so I measure and lay it out first, then click the second child. The amount picker opens as a popup from rl_redpack_create_amount. I take it from the shadow application's latest popup window, lay out its RecyclerView the same way, and click its second entry. The dialog's tv_redpack_create_amount should then read "2000", which pins the picker-to-text mapping before sending. After sending, AMIRA's balance should be 3000 rather than 4000, so the charge follows the chosen amount.

To check the server side I have KARIM call /activity/luckyGold/draw for pack 1 in TALK and expect luckyGoldNum to be 10. This probably depends on the chosen people count and amount and the server's split rule, which I still need to check. Because the count label may update only after the pack state refreshes, I wait for GONE instead of asserting it immediately. The rest of the flow stays as it is: karimSends, then the count becomes visible with "2".